The event team detail screen repeats the same inline expression in four places to turn the event's building into a string id for the login flow: the building id, or an empty string when the event has no building. These cover the attention toggle, the panel button, opening chat, and one other login redirect. The copies can drift apart, and any fix to how the id is derived would have to be made four times. I want one shared definition used by every login redirect, with behaviour unchanged.

In NewEventTeamDetailActivity, four login paths build their arguments with the same expression: teamInfo.getBuilding_vo() == null ? "" : "" + teamInfo.getBuilding_vo().getId(). Two of them are CodeLoginActivity.entryActivity calls inside click handlers that run when SessionManager reports the user is not logged in. One is the LoginChecker.checkLoginAndRun call in openChat. The fourth is another entryActivity call further down. Each passes the result as the building argument, with "activity_source", "3" and activityId.

I'll move the expression into a small private method on the activity and call it from all four places. It needs no parameters because teamInfo is already a field. A shared method is better than a cached field because teamInfo may be reassigned when data loads, and the id has to be read at the moment the user clicks. The method keeps the exact same behaviour: a null building gives "", and otherwise the id is concatenated into a string, whatever type getId returns. Like the original code, it does not guard against teamInfo itself being null. I won't add that guard, because that would be a behaviour change beyond this cleanup.

Nothing outside this file should need to change. A test should check that a logged-out click hands the login screen an empty building id when getBuilding_vo() is null. It should also check that it passes the string form of the id when a building is present, and it should cover both the chat path and the direct entryActivity paths.